On the meetings client, the host controls for muting everyone, asking everyone to unmute, ringing all participants, cancelling that ring, and ringing one user all fail with a "no session" result, even while a meeting is active. Hosts cannot run these actions from the client at all. Each of these calls should perform its real request when a session exists and return the outcome as a normal client result. Without a session, it should still report "no session". When the conference id is unknown, it should fail with a clear message instead of sending a request.

Right now `disableAudioAll`, `askEnableAudioAll`, `ringAll`, `cancelRingAll` and `ringUser` on `RTCPMeetingsClientImpl` are one-line overrides that return `noSession()` unconditionally. The pieces that would do the work already exist in the `com.zoho` package: `MuteAllSuspendLambda`, `ringAllCoroutine`, the `cancelRingAll` extension on `ConferenceController`, and `RingUserCoroutine`. They are simply never reached from the client. So the gap is wiring, not missing logic.

Each override first needs the active controller. I take `repository` and fall back to `noSession()` when it is null, which keeps today's behaviour when no session exists. For the mute pair, I hand the controller to `MuteAllSuspendLambda`. `disableAudioAll` passes `true` and forwards `restrictEnableAudio`. `askEnableAudioAll` passes `false` and `null`. Its `execute()` has to return `RTCPMeetingsClientResult<Unit>` so the override can return it directly. That is why the lambda's signature is tightened alongside this work. Its logging moves to `RtcpAnalytics`, and the controller gains `getAudioRestrictedMembers`, so that an unmute request leaves out members restricted one by one. `MeetingSessionState` exposes mutable handles for mute-all and pinned user, probably so local state can be emitted after a successful response.

The three ring calls all need the conference id, so I read `controller.state.confId`. When it is null, I return `MeetingsClientFailures.failure("Conference id is missing!")` rather than calling the API with nothing. The helpers disagree on return types. `cancelRingAll` yields an `HttpResult` I can pass to `toClientResult()`. `ringAllCoroutine` and `RingUserCoroutine.invoke` return `Any?`, so I cast them to `HttpResult<Unit>` and `HttpResult<Unit?>` under an unchecked-cast suppression. Re-typing those helpers would be cleaner, but it touches more call sites than this change should. For `ringUser`, I map the `Unit?` payload to `Unit` with `.map { }` to satisfy the interface. `RingUserCoroutine` is invoked with `controller.scope`, since its `invoke` takes a scope. `ringAllCoroutine` and `MuteAllSuspendLambda` become `internal`, and the ring helpers' inner request calls are adjusted to the current call forms.

I leave `disableUserAudio`, `askEnableUserAudio` and `cancelRingUser` returning `noSession()` for now. Edge cases worth care: the unchecked casts fail at runtime if a helper ever returns something other than an `HttpResult`. For the mute pair, how a missing conference id is handled rests entirely inside the lambda, so that path still needs a look.

Tests should pin down several things. With no repository, every one of these calls returns the no-session result. With a session but no confId, each ring call returns a failure carrying "Conference id is missing!" and no request is made. On success and on HTTP failure, the mapped result matches `toClientResult()`, and `ringUser` yields `Unit`. `disableAudioAll` forwards `restrictEnableAudio` with mute set to true. `askEnableAudioAll` sends mute false and sends the individually restricted members as the exclusion list.